Snackbar messages the app posts through its shared snackbar dispatcher don't reliably show up on screen. The home screen only keeps a local snackbar host that nothing feeds. The wanted outcome: a message posted app-wide appears as a snackbar on the screen showing it, appears only once, and is then cleared from the app's own dispatcher.

Right now MainActivity sets its content as ElementTheme around the Appyx NodeHost and nothing else. Nothing provides LocalSnackbarDispatcher. Its default, outside a provider, is a dispatcher of its own. So rememberSnackbarHostState, which probably reads that local to clear a message after showing it, would talk to a throwaway dispatcher rather than the one the app graph owns. That happens once HomeScaffold is switched from a bare remembered SnackbarHostState to rememberSnackbarHostState(state.snackbarMessage).

I'll wrap NodeHost in a CompositionLocalProvider at the activity root. It will provide (application as ElementXApplication).graph.snackbarDispatcher(). Doing it once at the root covers every node's screens, so no screen needs its own provider. The local is static, so a different instance would recompose the whole tree beneath it. I still need to check that snackbarDispatcher() returns the same instance on every call, because setContent's lambda can run again.

A test should post a message to the graph's dispatcher, see it shown on the home screen, and check that it is then cleared from that same dispatcher, so it isn't shown a second time.